The `executor` constructor parameter of `CheckoutConfig` is declared with a raw `Dispatcher69`, and that type now takes a type argument, so the declaration no longer compiles. Declare it with an explicit argument while keeping the constructor and its injection annotations usable as before.

`CheckoutConfig` takes a long list of `@KeepMarker4` constructor properties, and `executor` is typed as a bare `Dispatcher69`. `Dispatcher69` is probably becoming generic in the same effort that gives `ApiClient` and `AwaitAll` type parameters elsewhere. Kotlin rejects a generic class used without its argument, so this parameter has to name one. I use `Any?` because that is the most permissive choice, and it matches what the other call sites use. It keeps every value that used to be accepted valid. A narrower type, or a star projection, could break code that passes values to the executor. The other parameters, including the existing `Dispatchable48<Dispatchable135, ValueHolder9<*>>`, stay as they are.

Anything that constructs `CheckoutConfig` or reads `executor` will probably need a check that it passes a `Dispatcher69<Any?>`. Injection bindings keyed on the raw type also need a look. A compile of the module, plus any existing construction test, should confirm that `CheckoutConfig` still builds with a real executor.